Two lock-on timer bugs need fixing. When the mission timer goes above 99, for example after taking a clock item, it is drawn with three digits when it should show at most two. Also, if I leave lock-on and lock on again within about a second, the old countdown's pending tick ends the new lock-on early. Each new lock-on should get its full countdown.

In the timer display method, the code formats timerLeft into a string of at least two digits and takes its length before it clamps the value to 99. A value like 130 therefore produces "130" and draws three digit images, even though the clamp runs afterwards. The fix is to clamp first, so that the string, its length and the colour band all use the capped value.

The lock-on bug is in doLockonTimer. It only builds and posts a runnable when lockonRunnable is null. That field is cleared only when the countdown runs out and switches to search. After a manual exit, the old runnable's next tick is probably still queued, and lockonTimeLeft is probably left at -1. A quick re-lock then posts nothing new, and the stale tick ends the new lock-on. I don't want to rebuild or null the runnable on exit. Instead, when lockonRunnable exists and lockonTimeLeft is -1, I remove its pending callbacks and redisplay the timer, so this lock-on counts from full. The exact exit path that sets -1 still needs a check.

Tests should cover both cases. With timerLeft set to 130, a mode switch must draw no "timer2" surface. After locking on again and letting about 1.5 seconds pass, lockonFlag must still be true.